On the bill payer detail screen, a user can type any number of social coins, even under 100, and it is applied as a discount. Under 100 coins should apply no discount and the user should see a toast saying that at least 100 are required. When coins are switched off, earlier coin values should not carry over into the payment.

Inside the checked-change listener, when etSocialCoins has text, the code reads totalSocialCoins, divides it by 100 through TwoDigitFormator, and subtracts the rupee value from amount. Nothing checks for a minimum, so a tiny coin count still gives a fractional discount. In the branch where coins are not used, the labels are reset to the full amount and ₹0.00 coins. usedCoinsForRecharge and amountAfterDeductionCoinsAmount are left as they were, so a value from an earlier check can probably still flow into the payment.

I'll check the typed value right after reading it. If totalSocialCoins.toDouble() is under 100, I set usedCoinsForRecharge to 0.0 and amountAfterDeductionCoinsAmount to amount!!, show "Minimum 100 coins are required", and return from the listener. Exactly 100 still passes. I'll also clear both fields in the off branch. Non-numeric input still throws and lands in the existing empty catch. A test should cover 99 versus 100 coins and toggling coins off after a valid deduction.